In the character list, a recycled card can show the wrong picture. If a card is rebound to another item before its earlier image request finishes, the late image lands on it. A rebound card should show only its current item's image, or the placeholder.

Right now onBind clears ivThumb, sets the placeholder background and calls mImageLader.get with a listener that writes into that holder's views. The ImageContainer returned by get is thrown away. So when RecyclerView hands the same ViewHolder a different item, the old request stays live. Its onResponse still fires and paints the earlier item's bitmap over the new binding. The card for an item with no picture then ends up showing someone else's.

I'll keep the container on the ViewHolder and cancel it in each bind, just before issuing the new get. That stops stale responses at the source. The alternative is tagging the view with the URL and checking it in the callback, but that still leaves wasted requests running. cancelRequest on a request that has already finished should be harmless, and the first bind has nothing to cancel, so I need a null check. The test binds card to the pictured item, rebinds it to the plain one, lets the image arrive for another holder, and asserts the card's ivThumb drawable stays null.